The fragments that page through goods and car lists each hard-code the first page number as a literal 1, both for resetting and for deciding when results replace the list. This should be one shared definition, so the paging start stays consistent and can be changed in a single place.

In StoreNewestFragment, page starts at 1. refresh() sets it back to 1 before calling getCarList(). On success the code checks page == 1 to clear map and childLists before regrouping, and that check runs before enableLoadingMore raises the counter. The same bare literal appears in MineFragment, NewCarFragment, NewCarTopicFragment, both screening fragments, and as the page argument to IndexFragment's recommend call. If the backend ever changes its first index, every one of these would have to be found by hand, and a missed one would append to a list instead of replacing it.

I'm pointing all of them at a single Constants.RequestParam.PAGE_START and keeping its value at 1, so behaviour stays the same. The initialiser, the reset and the equality check have to change together. Otherwise the first-page clear would stop firing. A test should pin down that refresh followed by a success clears the map before grouping. Files that lack it still need the Constants import.